In the All Software Licence list view, a base licence's Installed count ignores the computers installed under its upgrade licences. With two upgrades, each with one installation, plus the base's own installation, the view shows the base alone instead of 3. The count should include those upgrade installations wherever the view links cells as well as where it doesn't, so licence usage is reported correctly.

In SoftwareLinkTransformer, the whole block that handles a cell hangs off the check for a NOLINK rendered attribute. When NOLINK is absent, it builds links for AGREEMENTNUMBER and rewrites the licence type. The "Installed" handling sits in the else branch, and a comment there even says it runs only when NOLINK is set. That handling reads UPGRADEDLICENSEID and, by the look of it, adjusts Installed for licences that have upgrades, checking upgrade before downgrade. AllSoftwareLicenceView probably renders without NOLINK, so that adjustment never runs there and the raw count of the base licence shows through.

The fix is to end the link block and make the Installed check a separate `if` that runs whether or not NOLINK is set. The misleading comment goes with it. I won't copy the adjustment into the link branch, because two copies of the logic would drift apart. The Installed branch never touches the link attributes, so running it in both modes shouldn't change the linking. Views that already set NOLINK behave as before.

In ListViewsTest, building on the existing upgrade fixture, I'll add a second upgraded resource linked to the same base licence. I'll then give each of the two upgrades one active computer in SoftwareInfo and assert that the LV-KEY row shows 3. That pins down that multiple upgrades per base licence are all counted.